Views still convert dp to pixels and resolve theme colours through a scattered set of older helpers, such as viewDpToPxFloat, viewDpToPxInt and themeAttrColorCompat. The same work is done in slightly different ways in different places. HandleView should use the project's shared uikit pixel and colour utilities, so conversions behave the same everywhere and the older helpers can eventually go.

HandleView currently takes its corner radius from viewDpToPxFloat(4). It reads its paint colour from themeAttrColorCompat with R.attr.color_other_divider_light, falling back to magenta when the theme lacks that attribute. In onMeasure it ignores parent constraints and always measures 36 by 4 dp through viewDpToPxInt. I'm moving to the shared helpers: dpToPxf and dpToPx from the uikit utils package, and getColorByAttr from core utils. Sibling code is migrating the same way. MaxWidthView now calls PixelUtilsKt.dpToPx, and DividerFactory uses context.dpToPx. Keeping the old imports would leave HandleView tied to helpers that are being phased out.

Behaviour must not change. The radius stays a float, the measured size stays an int, and the magenta fallback has to survive. That means getColorByAttr has to accept a default colour the way themeAttrColorCompat did, and I still need to check its signature. I'm also assuming the new View extensions round the same way as the old ones. A test should check that the measured size is still 36 by 4 dp at a few densities, and that the paint colour falls back to magenta on a theme without the attribute.